The community feed on the home screen (the AttendFragment list) cannot get its data from the home view model. The list needs the forum topics for the chosen type, ten per page, plus the home advertisement. When the ad has a picture, it should show as the first entry on page one only. The fragment should be able to share the home view model instead of its own model. It needs a read-only list to observe and settable topic type and page number. Without this, the feed stays empty or out of step with the home page.

Today HomeViewModel loads the home page and handles search. Its success handler dismisses the loading indicator on every success and otherwise only reacts to code 220, posting a HomeInfo into homePageData with postValue so it works from a coroutine. It holds nothing about the community list: no topic type, no page number, no ad, no list of TopicInfo. So a fragment that wants to show the feed from this model has nothing to call or observe.

I am adding two ObservableFields, topicType starting at 0 and page starting at 1, which the fragment sets before it asks for data. A private dataLiveData is exposed as a read-only LiveData through a data getter. That matches how other models in the project now expose LiveData as properties instead of getter methods, and it keeps writes inside the model. The ad item lives in a private field, adIfo, so the list code can prepend it without asking again. For the requests I follow what the class already imports and probably already uses: rxLifeScope.launch with a ResultParser, errors going through errorCode and errorMsg, and start and complete calls around each request. I am not using a separate request helper. getTopic sends Type, PageIndex and PageSize "10" to /user/getforumindexlist along with MobileType and Token, and gives the result to success as 201. getAd posts to /user/getindexadvertisement and gives the result as 202.

The ordering lives in success. On 202, I build a TopicInfo of item type 1 that carries the AdInfo, but only when the ad is non-null and its picUrl is non-empty. Then I call getTopic, so the ad is known before the first page arrives. On 201, I copy the returned list into a mutable list. If page is 1 and an ad is stored, I insert it at index 0, then post the list. Later pages are posted unchanged, so the ad appears once. A missing or picture-less ad leaves adIfo empty and page one shows only topics.

I need to confirm that 201 and 202 are not already used in this class. The success comment mentions like responses, and a clash would send a like result through the list path. I also need to wire the fragment to call getAd for the first load and getTopic for paging and type changes. Callers of the old AttendModel data getter now read a data property there, so those need a look too.

A test should check several things. Page 1 with an ad that has a picture yields the ad first, then the topics. Page 2 yields only the topics. An ad with an empty picUrl adds nothing. A 202 result triggers the topic request. The topic request carries the current type, the current page and a page size of 10.